The zoom enhance requests build their multipart form fields through helpers with unclear names, so it is hard to see what the "zoom_factor" and "input_image" fields actually contain. Both the standard and pro endpoints should build those fields in plain, readable form, with the request format unchanged.

Today `enhanceImage` and `enhanceImagePro` take `zoomFactor` as a `RequestBody` under `@Part("zoom_factor")`. `RequestZoomEnhance` fills it from `v3.s_2.l("zoom_factor", ...)` and builds the image part with `com.bumptech.glide.f_2.e0(...)`. Both helpers are unclear, and the field name is given both in the annotation and at the call site. I want the call site to own each part completely. `MultipartBody.Part.createFormData("zoom_factor", zoomFactor.toString())` sets its own Content-Disposition, and Retrofit rejects a name on a `@Part` of type `MultipartBody.Part`, so the parameter becomes a bare `@Part`, the same as `imageFile`. For the image I use `createFormData("input_image", it.name, it.asRequestBody())`.

Other callers of these two methods probably still pass a `RequestBody` and need a look. `asRequestBody()` with no media type sends the file without a Content-Type, which may differ from before and needs checking. A test should capture both requests and check for a form field named zoom_factor with the text value and a file part named input_image carrying the file's name, and that `zoom` and `gender` are unaffected.